PhotoDelivery and its sibling loader/delivery classes in the interactors package are written against short, unclear type and method names: a scope of type `u`, a completion of type `d_2`, a base class `h_2`, an interface `p`, and overrides named `a` and `c`. Nobody can tell what these are without digging, and they don't line up with the standard Kotlin coroutine API the rest of the app uses. These classes should be expressed with the standard coroutine types and lifecycle method names. Behaviour must not change: the same photo address still reaches the caller's callback.

Today PhotoDelivery extends `h_2` and implements `p`. It keeps a `u` scope and overrides two `a` methods and one `c` method. One `a` takes a value and a `d_2` completion and builds a fresh PhotoDelivery with the report, completion and loader in that order. The other `a` takes two objects, calls the first and then runs `c` with `j.l_2.a`. `c` reads a `j.o.i.a.COROUTINE_SUSPENDED` marker, checks the result, and passes `report.photoAddress` to `loader.callback`. This is the exact shape of a Kotlin suspend lambda with two parameters, so the meaning is clear even though the names hide it.

The fix is to use the real names: SuspendLambda with Function2, CoroutineScope for the scope, and Continuation for completion. The overrides become create, invoke and invokeSuspend, and the return value becomes kotlin.Unit.INSTANCE. I could instead add aliases or wrapper types around the short names, but that keeps the indirection. Moving to the library types directly makes the overrides bind to what the coroutine machinery actually calls.

A few things stay as they are. The constructor argument order is report, completion, loader, and PhotoLoader depends on it, so it is unchanged. The null-completion guard through `j.q.b.e_2.a` and the result check through `c.a.k.a.d` are kept. The comment that report is non-null holds only because PhotoLoader dispatches for a found record. PhotoLoader's callback becomes Function1, but the call site here still uses `.b`, so that invocation probably needs a look to make sure it resolves.

The same conversion has to happen in PhotoLoader, ReportDelivery, ReportListDelivery and the other loaders, so the classes stay consistent with each other. The DebugMetadata annotation also has to replace `e_2` where it appears. A test should pin down three things: invoke on PhotoDelivery passes exactly `report.photoAddress` to the callback, it returns Unit, and create yields a new instance with the scope set.